MercOrderApply's JSON parsing relies on a type-capture helper that lives in an unrelated game package instead of Gson's own type-token API. This couples the pay SDK to that package. Parsing a merchant order apply from JSON should depend only on Gson.

Today, MercOrderApply builds a plain Gson from GsonBuilder. It parses JSON through fromJson, passing the type from an anonymous subclass of TypeReference2<MercOrderApply>, which is imported from com.tortetia.litegames. If parsing throws, the catch block logs "MercOrderApply JSONException" through PayLog. The anonymous-subclass trick is meant to capture the generic type. Gson already provides that through com.google.gson.reflect.TypeToken, and Gson is already imported here. So the foreign helper adds nothing except a dependency on a package outside the pay SDK.

I swap the import and the anonymous subclass for TypeToken<MercOrderApply> and leave the try/catch and the logging as they are. The type-token classes for game and card lists, and the bundle adapter factory, are moving to TypeToken in the same way. Other users of TypeReference2 still need a look before that class can go. A test should check that a valid JSON string round-trips into MercOrderApply, and that malformed input logs and returns null instead of throwing.